The reward screen's view model exposes its state under names that don't match what the values are. The player's score, coin balance, three hint counts, migration status and hint cap sit in fields with layout, keyboard and chances-style names. That makes the reward tier logic and the coin reset animation hard to read and easy to get wrong. Every user of that view model, including the reward click handler, should read in terms of score, coins, hints and status, with no change to behaviour.

Today the reward click handler picks a total from the values of layoutIndex and keyboardIndex. Below 10,000 it gives 10. Each higher tier (20, 30, 45) needs both values under its pair of bounds, and anything else gives 50. It then reads slot 0 of layoutValues as the starting value and animates keyboardIndex down to 0 over 2,500 ms. From the view model's constructor, layoutIndex is seeded from counters[1] and keyboardIndex from counters[0]. The splash code fills those two counters from the legacy score and coin preferences, and layoutValues comes from w.getHintCounts(). So the names hide what the numbers are: layoutIndex is the score, keyboardIndex the coins, layoutValues the hint counts, chances the migration status driven by the animator, and limit the hint cap.

I rename the public fields of LayoutViewModel to score, coins, hintCounts, status and hintCap. A plain rename of public fields lets the compiler find every reference, so I don't add accessors or wrap the old names in comments. This handler, DataMigrationDialog's observers, ArrayClampListener, ValueUpdateListener and StatusAnimatorListener all move together. The splash locals become legacyCoins and legacyScore so the counter mapping reads the same way.

Nothing should change in behaviour. The tier comparisons stay strict less-than with the same bounds, and the local minIndex keeps its name. The example comment must now talk about score and coins. A test should pin the tiers: score 30,000 with coins 3,000 gives 20, and with coins 7,000 it gives 30. It should also check that the coins animation still starts from the current value and ends at 0.